Several screens (the personal "Me" menu, the product model list, the related products grid) draw their RecyclerView dividers with a homegrown divider class from the project's utils package. They should use the standard support-library divider decoration instead, so the divider behaviour is consistent and there is one less custom helper to maintain.

Today `MeFragment` imports `com.caldevik.bp.utils.DividerItemDecoration` and calls `new DividerItemDecoration(getActivity(), 1)`. The same pattern is in `ProductModelActivity` and `RelatedProductActivity`. The bare `1` is an orientation flag that is hard to read. I'm switching these call sites to `android.support.v7.widget.DividerItemDecoration`, which has a matching (Context, int) constructor. Since the class name is the same, I only change the import and replace the literal with `DividerItemDecoration.VERTICAL`. I haven't confirmed that the custom class's `1` means vertical. Its constructor needs a look before I rely on that mapping, along with its drawable and padding handling.

One edge case: `RelatedProductActivity` uses a `GridLayoutManager` with two columns. The support class draws only horizontal lines between rows, so the column separators the custom class may have drawn probably disappear. That needs a visual check. Other users of the utils class need checking before it is deleted. The support class draws `android:listDivider` from the theme, so divider looks may shift. A manual check should confirm each list shows one divider per item gap, since the comment in `MeFragment` says its decoration is added once per fragment.